The install result page payload only says whether the super-guard dialog is switched on. The server cannot control how often it shows: how many days must pass before it can show again, or how many times it may show in total. The client needs both values so it can rate-limit the dialog without hardcoding them.

Today ResultPageInfo carries only guardSwitch (tag 1) and the ext map (tag 101). The client-side helper reads guardSwitch, then reads a stored show count and last-show time from preferences. Nothing in the payload tells it what limits to compare those against. I plan to add two fields next to the switch: guardDays, the number of days after the last showing before the dialog may show again, and guardPuTimes, the maximum number of showings. They get plain getters and setters like the existing field. I am using the free tags 2 and 3, so tags 1 and 101 stay unchanged and older payloads still decode.

I am making them primitive int rather than Boolean-style wrappers. An absent value then arrives as 0, and the helper has to treat that sensibly. What 0 means still needs deciding in the helper: probably "no cooldown" for days, while a times value of 0 would suppress the dialog entirely. A test should check that serialising the object keeps guardDays and guardPuTimes under tags 2 and 3. It should also check the helper's decision at the day and count boundaries, including the case where both values are 0.